Two failure cases in the Downloader's callbacks need fixing. When a batch image download has a file entry that is null, building the drawables crashes. When the server does not report a content length, progress reports come out as garbage such as infinity or NaN. Failed batch entries should come back as null drawables, and progress should only be reported when it means something.

In the batch-image path, the code loops over pDownloadedFiles and calls getAbsolutePath() on each entry before handing the result to Drawable.createFromPath. If an entry is null, probably because that particular download failed, this throws a NullPointerException. One bad image then kills the whole batch callback. I'd rather keep the array aligned with the request, so a null file becomes a null drawable at the same index. Filtering nulls out would shift the indices and break the caller's mapping. The callback should probably document that entries can be null.

In onProgress, the code divides pBytesReceived by pTotalBytes as floats. When the total is zero or negative (unknown length), that division yields Infinity, NaN or a negative value, and the result goes straight to onDownloadProgress. I'll only compute and report progress when pTotalBytes > 0. The super call still runs either way. Tests should cover a batch with one null file, asserting a null drawable at that index and the others intact. They should also cover progress with a total of 0 or -1, asserting no callback, and a case of 512 of 2048 reporting 0.25.